When a user taps an image attachment on the oral homework view screen, the preview activity's scale-up animation should grow out of the centre of the tapped thumbnail. Today it often starts from somewhere else, which looks broken, especially for items that are not in the top-left corner.

The click handler builds the start point for ActivityOptionsCompat.makeScaleUpAnimation from view.getX() plus half the width, and view.getY() plus half the height. getX and getY give the view's position inside its parent. But makeScaleUpAnimation reads startX and startY relative to the source view itself, so the parent offset is added on top of the view's own origin. The further the tapped item sits from the parent's origin, the further the animation starts from its real centre. Only an item at the parent's top-left would look right.

The fix is to pass only getWidth()/2 and getHeight()/2, which is the view's centre in its own coordinates. The start width and height stay 0, and nothing else needs to change. The existing comment wrongly talks about the parent's coordinates, so I'll correct it to say the view's own coordinates. This is a visual effect, so I'll check it by hand: items at different positions in the list should each animate from their own centre.